The directions screen breaks when the activity is recreated, for example after a rotation or a restore. The fragment manager cannot rebuild it, so the app fails. The screen should survive recreation and still show the same route, with the same start, waypoints and end.

Today DirectionsFragment has only a constructor that takes start, intermediate and end and stores them in fields. When the fragment manager recreates a fragment, it calls the no-argument constructor through reflection. This class has none, so recreation fails. Adding an empty constructor alone would not be enough. The route would come back empty, and onCreateView would build its WebView from null points. The sibling fragments GhatsFragment and UpdatesFragment only need a container id, so they can forward a fixed R.id.container. Here the data varies, so it has to travel in the arguments Bundle, which the framework saves and restores.

So the convenience constructor packs the three values under the keys "start", "intermediate" and "end" as parcelables and calls setArguments. onCreateView reads them back before building the WebView. LatLng is a Parcelable, so a Bundle can hold it. Callers keep the same constructor. A test should recreate the activity while this screen is showing and check that the fragment keeps its three points.